CkNoticeCard's setTheme loads its background through a helper, a_2.b_2.b from r2, whose behaviour is unclear from its name. Several UI components depend on such helpers for colors, drawables and layout params. The card should load its themed background through the standard AndroidX API so the code is readable and maintainable.

Right now setTheme stores the theme and then builds the background by calling a_2.b_2.b(context, theme.color). Judging from the arguments, it takes a context and a resource id and returns a drawable, but the name says nothing about that. The call is probably just a resource lookup. ContextCompat.getDrawable(context, id) does that job in a clear, standard way, so I'll import androidx.core.content.ContextCompat in place of r2.a_2 and assign its result to background. Sibling components have already had the same kind of cleanup: CkPartialTakeoverView's text color goes through ContextCompat.getColor, and CkSectionHeader and CkMeter construct ViewGroup.LayoutParams directly.

I still need to check whether a_2 is used anywhere else in this file before I drop the import. One edge case is that getDrawable can return null. Assigning that to background just clears it, which should be fine for a valid color resource. A test should confirm that each Theme's color resource gives the card a non-null background drawable of the expected kind.